The BLE bond-erasing screen still calls the shared helpers in the old style: context passed as an argument, the progress wrapper invoked on the LiveData, and BLE success read through a call. It should match the reworked helper conventions the other BLE screens use, and keep its behaviour.

Today `eraseBleBonds` wraps its work in `_progress.ioCallStrategy { }`, opens the BLE service with `bleApiScopedBinding(appContext) { }`, and checks the result with `isBleSuccess()`. The project is moving context helpers to receivers on the context, as in `appContext.bleApiScopedBinding { }` in the unbonding view model. There `isBleSuccess` is read as a property, not called. The IO wrapper is becoming a plain function that takes the progress LiveData as its first argument. This view model has to follow, or it will probably stop compiling once the old forms go.

The new wrapper sets progress to true, runs the block on `Dispatchers.IO`, and returns a `Result`. It clears progress in a `finally`, so progress resets on both success and failure. The body keeps its logic. It looks up the slot description by `tokenSerial`, binds the BLE API, and lets `check` throw with the serial in its message when erasing fails. A test should pin down four things: progress goes true and then false, a successful erase yields `Result.success`, a non-success status yields a failure whose message names the serial, and a missing token also ends as a failure.